Several preview tests repeat the same steps to press "Compartir" in the menu, wait for the chooser, check that it opens, and count the pictures handed to it. The copies have already drifted apart. Those steps should be written once and shared, so every preview test checks sharing the same way.

Today the devoluciones preview test clears the started screens, clicks action_share on the shadow of the preview, and waits up to Session.TIMEOUT_MS for the next started intent. It asserts that this intent is an ACTION_CHOOSER, takes its EXTRA_INTENT, and counts the EXTRA_STREAM list, which should hold 3. The remisiones and comodato tests repeat these same six lines, and the cuenta corriente test repeats them with one line changed. The cuenta corriente copy only asserts that the chooser is not null and never checks its action, so the copies no longer match.

I will put the steps into a static helper on Session that returns the picture count. Each test then just asserts 3 against that count. The helper asserts that the chooser opens with the stricter action check. That tightens cuenta corriente slightly, which is what we want. The count stays in each test's own assertEquals, so a failure still reads clearly at the call site. Each test now depends on the helper reaching R.id.action_share through the app's R class. The test here should still pin three pictures for a voucher whose preview runs to three pages.